Checking off a goal and then leaving the goal list straight away, while the celebration bursts are still queued, can crash the app. The delayed bursts should quietly do nothing once the screen is gone. Returning to the list repeatedly should also not pile up duplicate list updates.

The celebration loop posts several delayed runnables through Handler().postDelayed. Each one reads the fragment's view, finds the container and calls rand.nextInt on its width. If the user leaves the screen before a runnable fires, view is null and the lookup throws. The Handler is not tied to the lifecycle. Cancelling the posted callbacks in onDestroyView would need a kept Handler and bookkeeping. It is simpler for each runnable to read view once, return early when it is null, and use that local afterwards. Separately, onResume calls getGoalTree().observe(this, …) with the fragment as owner every time, so observers probably pile up across resumes and setData runs several times. Before observing, I call removeObservers(this) on viewModel.liveTreeList. I still need to check that getGoalTree returns that same LiveData.

The test should check a goal, which schedules bursts, then pause, stop and destroy the activity and idle long enough for the pending bursts to run. It passes if nothing crashes.